Push notifications never reach a user today. When Firebase hands the SDK an FCM token, the token is only saved in local preferences on the device. Nothing tells the server which device belongs to which player, so the server has no way to push to anyone. The token should be registered with the server under the signed-in user, both when Firebase issues a new token and each time the home screen starts. That way a token obtained before sign-in still reaches the server later.

Right now `PushRegistrationService.register` writes the token into a private SharedPreferences file, "lanravo_push" under key "fcm_token", and logs that it was stored. The class comment says why: the server API had no endpoint for push tokens. That endpoint now exists on `UserApi`. It is `setPushToken`, a PUT to /v1/users/{userId}/push_token, and it takes a body holding the token. So keeping the token only locally is no longer the right thing to do. I replace the local write with the API call and drop the preference constants, which nothing else should need anymore, though I'll check that.

The call needs two things: an `ApiClient` from `LanravoApplicationDelegate.getApiClient()` and the current `User` from `LanravoUserPreferences`. Either can be missing. The SDK may not have started yet, or nobody may be signed in, for example when `onNewToken` fires early. In that case I log and return rather than queue or persist the token. The docs say the home screen registers again on start, so the token is sent once someone is signed in. The home-screen side lives elsewhere and probably re-runs the token fetch that already exists here, which ends in `register`. The request is async with a Retrofit callback. Success and failure are only logged, with no retry, because the next new token or home-screen start tries again anyway.

The test should pin down the main path. After launching to home, calling `onNewToken` on `PushListenerService` should leave the fake server holding that exact token for the signed-in user's id. Since the call is async, the test polls until the token appears, with a timeout. The fake server also needs a PUT handler for this path, and its users need a `pushToken` field to hold the value.